The stub definition classes declare their 21-argument constructor-function parameter with inconsistent types: a `TwentyOneArgFunction` name, an unclear `oh0`, or an import alias. I want them all to take Kotlin's standard `Function21` directly, so the signatures read plainly and line up with the Koin lambdas they mirror.

Today `FragmentOfDefinition2` takes `factory : TwentyOneArgFunction`. That type probably wraps or aliases `Function21`, but a reader has to go find it. It also differs from sibling stubs that use `oh0` or `Function21` imported as `ViewModelConstructor`. The class extends `Lambda<Any?>(0)` and `Function2<Any?, Any?, Any?>`. Its constructor always logs and throws, so the factory is never kept or invoked. That means only the declared type changes, not the behaviour.

I'm spelling out `Function21` with 22 `Any?` type arguments: 21 parameters plus the return type. I'm doing this instead of keeping or adding another alias, because aliases are exactly what made these stubs drift apart. `ViewModelOfFactory2` keeps its star projections and nullability and just drops the alias.

Afterwards I need to check whether `TwentyOneArgFunction` and `oh0` still have other users, and remove them if not. A test should confirm the project compiles and that constructing the stub still logs and throws.